The doc endpoint lists each service's request and response schemas as quoted strings instead of as JSON. Clients have to parse a second time to read `type` or other fields, which makes the listing awkward to use. Each schema should appear as a nested JSON object.

`onRequest` builds one JSON text per service description by hand. It then hands the list of those strings to `JSON.toJsonBytes`. In that text, `requestSchema` and `responseSchema` are wrapped in literal quote characters. Each schema probably already holds JSON text, so the result is a string that contains JSON, not a nested object. Worse, any quote inside the schema would break the item's JSON. The fix is to drop the surrounding quotes and splice `m.requestSchema` and `m.responseSchema` in as raw JSON values.

I am keeping the hand-built string, not switching to a mapper. That keeps the outer list shape the same: it is still a list of JSON text items. `description` stays quoted as before. One edge case needs a look: if a schema is null or empty, the splice gives the bare token `null` or nothing at all, so an empty schema would leave that item's JSON invalid. The test should parse every item's text and check that `requestSchema` is an object with a `type` field.